The delete-wallet button in the Settings danger zone is always disabled, so users cannot delete their wallet from Settings. Tapping it should open the delete confirmation. The danger zone section also needs to be usable from the rest of the settings screen code.

DangerZoneContent draws an OutlinedButton hard-coded with enabled = false. Its onClick is a remembered ShowDeleteConfirmClick keyed on showDeleteConfirm, and the comment next to the button says that handler never runs. The wiring from click to confirm flag already exists; only the disabled flag blocks it. SettingsScreen now creates a showDeleteConfirm state and takes an onDeleteWallet callback, so the button has to reach that flow. I will drop enabled = false, remove the comment it makes stale, and fix the KDoc wording. I will make the class internal instead of private so the settings screen code can build it from its own state.

I am not adding a condition to enabled, for example tying it to whether a wallet is loaded. The confirmation dialog is the guard, and that gating belongs where the dialog is shown, which I still need to check. A test should pin down that the button is enabled and that clicking it sets showDeleteConfirm to true without deleting anything directly.